The new picture-taking screen must drive the shared camera manager directly: tap-to-focus on the preview, switching between front and back lens, and checking whether the camera is bound. Today those pieces are private, so the screen cannot use them. A capture should also quietly do nothing when no output file can be created, rather than fail.

CameraManager keeps previewView, context, camera, isBound and lensFacing private. The picture-take fragment builds focus and metering actions against the preview, so it needs the PreviewView and the bound Camera. It flips lensFacing and probably rebinds, which means reading isBound. The narrowest fix is to drop the private modifier on these members. I could add forwarding methods for focus and lens switching, but the fragment already holds its own gesture and touch logic, so plain access is simpler. Making lensFacing and isBound writable from outside does let callers break the class's own tracking, so callers should change them only around a rebind.

In takePicture, the output file comes from a helper called with context, timeStamp and "aiScanner". That helper probably returns a nullable file. If it gives null, I return early, so no ImageCapture.Metadata is built and no capture starts. That means no success callback either, so callers must not depend on one. PictureRangingFragment now casts its context to FragmentContextWrapper to match the constructor. A test should check that a null output file ends takePicture without capturing and without a callback.